Move the privacy-setting unregister fragment's Dagger wiring off the deprecated AndroidInjector.Builder API and onto AndroidInjector.Factory, matching the other fragment modules being migrated. The aim is to keep injection working while the project moves to the current dagger-android style.

PrivacySettingUnregisterModule binds a subcomponent builder into the class-keyed injector map as AndroidInjector.Builder<?>. The nested PrivacySettingUnregisterSubcomponentBuilder is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<PrivacySettingUnregisterFragment>. The About, Visitor and SettingPrivacy modules are moving to the factory form in the same sweep, so this module should not be left alone on the deprecated API. The map value type probably also has to agree across every contribution, which is another reason to convert them together.

The change is small: I switch the binding return type to AndroidInjector.Factory<?>, switch the annotation to @Subcomponent.Factory, and extend AndroidInjector.Factory<PrivacySettingUnregisterFragment>. I keep the interface name PrivacySettingUnregisterSubcomponentBuilder so the binding method's parameter type stays the same, as the other migrated modules do. I also update the Javadoc, which still names AndroidInjector.Builder. Any place that still uses the builder's methods directly needs a check. A build that compiles the Dagger graph and injects the fragment is the real test.